The change-password dialog on the profile screen does not behave in the new Robolectric profile tests. Opened in a dialog window at the platform's default width, its password text fields never settle their layout, so the tests cannot type into them and finish. The dialog should span the screen's width less a side margin, keeping its rounded white card look.

Right now ChangePasswordDialog wraps its Column in a plain Dialog(onDismissRequest = onDismiss), so the window takes the platform default width. The Column fills that width, draws the white rounded background and pads its content by 20.dp. In the tests, the text fields inside that default-width window never settle their layout. That looks like an interaction between the default-width window and the text fields, and turning off the platform width avoids it. I'd rather make the window's width explicit than add waits or test-only workarounds. So I pass DialogProperties(usePlatformDefaultWidth = false) and put a horizontal 20.dp padding ahead of fillMaxWidth, which gives the card a margin from the screen edges. Background and inner padding stay the same. VerifyEmailDialog has the identical structure and needs the same treatment. A comment should record why the default width is avoided, so nobody reverts it.

A test should open the dialog from the profile menu, type current and new passwords into its fields, and confirm that the submission reaches the backend stub.